In address book search, a department result opens correctly the first time it is tapped. But if the user goes back and taps the same result again, the breadcrumb trail handed to the department page may come out in the wrong order. The trail should read from the top unit downward every time the row is tapped, not just the first time.

Today the search test taps the "示例单位,业务处,业务一科" department row once. It checks that AddressBookDetailActivity starts with treeId "dept-3" and with a navJson trail whose first entries are "示例单位" then "业务处". A single tap can't catch a trail that depends on earlier taps. My guess is that the click handler builds the trail by changing data the row keeps, probably by reversing or appending to a list in place. If so, the first tap looks right and the second one gets the order flipped or gets duplicate entries. I still need to read the search adapter's click path to confirm where that shared state lives. The fix should build a fresh trail on every click rather than patch the list between taps.

For the test I'll wrap the tap, waitForStart and the assertions in a loop of two taps on the same SearchActivity. Both starts must carry "dept-3" and the same ordered trail. That pins down the repeat-tap case without a separate test, and the first pass still covers the original expectations unchanged.